The activities set up immersive system bars through an unclear helper, `Aarau.h(...)` with calls `b()` and `a(519)`. Nobody can tell what it does from reading it. The same immersive, swipe-to-reveal behaviour should be expressed through the standard AndroidX window insets controller so the code is readable and maintainable.

In onCreate, this activity gets an insets controller from `Aarau.h(window.decorView)`. Only when that controller is non-null does it call `b()` and then `a(519)`. The names say nothing. From the surrounding comment and context, `b()` probably sets the bars to reappear transiently on swipe, and `a(519)` probably hides the system bar types in that mask. I want to use `ViewCompat.getWindowInsetsController`, set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(519)`. I am keeping the raw 519 mask so the set of hidden bar types stays the same.

The null-safe `?.apply` stays, because the controller can still be absent. The same three-line pattern appears in many other activities, including BookCategoriesActivity, DictionarySearchActivity and NavigationYouTubeActivity. Each one needs the same edit and the two new imports. A check should confirm that the bars hide at launch and come back on swipe, just as before.